The Job 63 from-start test's class description no longer matches what the test covers. It leaves out that the filter dialogs are opened and closed, that the profile's message closes back to the list, and that the reopened assessment's pages read back the comments. The description should state the full journey so readers know what is verified.

The KDoc on this Robolectric test, which is marked LazyApplication ON and uses the AndroidJUnit4 runner, describes Job 63 as three steps. The hub opens the global assessments. Pages are answered, with a proficiency per evidence plus the competence and general comments, each answer sent and the conclude dialog concluding. Back on the list, the row reads it as concluded. The test body probably now goes further: it opens and closes the filter dialogs, dismisses a message on the assessment's profile to get back to the list, and reopens the assessment to check that the comments persist. I still need to confirm those steps in the body. A doc that understates the coverage misleads anyone deciding whether those paths are tested.

I'm rewriting the KDoc in the same colon-and-semicolon style as the other from-start tests, such as the benefits one, which is getting a similar update for the month request. I'm leaving the annotations and runner unchanged. Since this is documentation only, no test assertion changes. The wording just has to match the order the test actually follows.